The random-string helper used to name saved share images and temporary crop files goes through `RandomStringUtil`. It should go through `RandomUtils` instead, and every caller should use that one helper. Saved-file naming must keep working exactly as it does now: three random characters before ".jpg".

In the live share dialog, saving the share bitmap builds `title`, appends `RandomStringUtil.randomString(3)` plus ".jpg", and passes the result to `CardTypeUtils.saveImageToGallery`. The share card fragment and both preview-picture activities build their file names the same way. The work is to point these calls at `RandomUtils.randomString(3)` and change the imports. I keep the argument of 3 and the ".jpg" suffix so the file names keep their shape, including the case where `title` is empty and the name is just three characters plus ".jpg". I am assuming `RandomUtils.randomString` takes the same parameter and returns characters of the same kind as the old method. That still needs a check against the project.

Other callers probably need the same change, so I will search the project for any remaining `RandomStringUtil` references before removing or keeping that class. A build is the main test. Beyond that, a check that saving produces a name ending in three characters and ".jpg" would pin down the naming behaviour.